The onboarding flow test never checks a customer who has no legal addresses confirming their email. Making such a user from an existing one fails, because copying the user info rejects null addresses even though the constructor accepts them. The flow should handle these customers, and a test should show it.

Today the test clicks btnResend, expects EmailState.Resending, waits for EmailState.Completed, confirms "123456" and then expects the onBoardingCardConfirmation step. The user stored at that point always has legal addresses, so the addressless case is never exercised. I want to swap in a copy of the current user with legalAddresses left null. In UserInfo's copy helper, the odd-named `copy$default`, the comment says bits 1, 2, 4 and 16 of the mask must be set. It also runs checkNotNullParameter on legalAddresses, so a copy with bit 4 cleared throws, although the constructor allows null there.

In the test I'll take getUserInfo() from onBoarding.userManager and save a copy through saveUserInfo, with the mask 4194303 - 4 so that bit 4 is clear. I'm copying rather than calling the constructor because a copy keeps every other field as it is and only changes the addresses. For that to work I have to drop the legalAddresses null check from the copy helper and fix its comment: only bits 1, 2 and 16 stay required, and legalAddresses may be null, as in the constructor. I also need to import app.session2.UserInfo. The test should show that confirming the PIN still leads to onBoardingCardConfirmation for such a customer.